When a user cancels an app update download that is already in progress, the cancel needs to actually stop the transfer. If it only resets the UI, bytes keep arriving in the background and the update APK in the cache keeps growing. That wastes bandwidth and storage and contradicts what the user asked for. The wanted outcome is that once the user cancels, the download stops promptly and the partially written APK no longer changes. This behaviour should be covered by an automated test so it cannot quietly regress.

The update flow runs through the `UpdatePackage` view model. `uiState` exposes a pending `update` and a `downloadProgress`, and there are `downloadUpdate()` and `cancelDownload()` calls. The APK is written to `updates/update.apk` in the app's cache dir. Today nothing checks that `cancelDownload()` stops the network transfer instead of only clearing state. Whether the download coroutine or the HTTP call is actually torn down on cancel still needs a look. This work adds only a test, so I'm describing the required behaviour, not changing production code.

I'll put the check next to the existing permission prompt test, as a separate Robolectric class. It uses its own MockWebServer: a dispatcher returns a release list with a higher version whose `download_url` points back at the server, plus a 1 MiB body throttled to 8192 bytes every 50 ms. That keeps the download running well past the cancel. The release endpoint is redirected through the `chataka.tmdb.url` system property. Using the same property the rest of the suite relies on is simpler than injecting a client, though the name is unclear for an update feed. I shut the server down in `@After`.

The test waits for an update to appear, starts the download, and waits for progress above zero so that bytes are really flowing. Then it cancels. Right after a cancel, buffered data may still be flushed to disk, so I sleep 500 ms before taking a size and another second before comparing. The assertion is that the file length doesn't change. A missing file gives length 0 both times, which still passes. That's acceptable, because deleting the partial APK also counts as stopping. Sleeps make the test slower, but with the throttle the file would visibly grow within a second if the transfer kept going.